This file imports several types from packages that no longer provide them, so it does not compile. EventBus, ActionRegistry, FragmentMode, PanelSide and the reactive types have moved to other packages. The imports need to point at the real locations so the module builds again.

Right now the file imports EventBus from bus, ActionRegistry from routing, FragmentMode and PanelSide from panel, and two classes with unclear names, z_2 from es and a_2 from ht. Other files in the same sweep settle on app.bus.EventBus and action3.ActionRegistry as the single homes for those types. The reactive utilities resolve to io.reactivex, as Schedulers does in the core model file. So I repoint the imports: EventBus to app.bus, ActionRegistry to action3, FragmentMode to app.model.types, PanelSide to wq, and the two odd imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers.

I leave routing.Event and lt.y_2 alone, because nothing tells me they moved. I change only import lines, not the code that uses these names. For each moved class I still need to check that its simple name and API match how the body uses it. This matters most where z_2 and a_2 become Single and Schedulers, because the body probably refers to them by their old simple names and those references must change with the imports. The test is that the module compiles and that event posting and the panel and fragment behaviour work as before.